The new appointment screen is drawn through small holder classes. Each class takes the screen state and about twenty callbacks as constructor properties and exposes an operator invoke that does the actual composing. This is an unusual pattern for Compose. It hides which call is the composable, makes call sites read like object construction, and makes the screen harder to follow and to preview.

The scaffold and the form should be ordinary composable functions that take their inputs as parameters. Behaviour must stay exactly the same:
- the same top bar actions
- the same empty and content handling
- the same shared initial-composition flag

Right now `NewAppointmentScaffoldContent` is an internal class. It stores the modifier, the `NewAppointmentState`, the `isInitialCompositionCompleted` MutableState and every callback as private vals, and a `@Composable operator fun invoke()` builds the Scaffold. The top bar comes from `NewAppointmentTopBar(state, onNavigateUp, onSaveClick)`. The body is a Column that hands `state.screenState` to `ScreenStateHandler` with an empty `empty` slot and a trailing lambda calling `NewAppointmentStateContent` with the flag, the state and the callbacks. The form content in the other file has the same shape: `NewAppointmentBoxContent` holds the same callbacks apart from `onNavigateUp` and `onSaveClick`, and its `BoxScope.invoke` takes only the content state.

The need is readability and convention, not a bug. A class whose only job is to be invoked gives nothing over a function here. It holds no state of its own, as its own doc comment says, so every property is just a parameter routed through a constructor. Call sites have to build an instance and then call it, which reads oddly in a composable tree. A `@Composable` function with the same parameters says directly what it is.

I considered keeping the classes and only tidying their docs. The operator invoke is the real oddity, though, and the BoxScope extension form in particular is harder to discover than a plain `BoxScope.` function. So I will turn this class into `@Composable internal fun NewAppointmentContentBody` with the same parameter list, in the same order, so callers only change from constructor-plus-invoke to a single call. The body stays as it is. The form content becomes a `BoxScope.NewAppointmentStateContent` function that takes `contentState` as its first parameter.

That has a knock-on effect here. `ScreenStateHandler`'s content slot must now pass its content state through explicitly. I'll write it as a named `content = { contentState -> ... }` argument and forward `contentState = contentState`. The old invoke was a BoxScope extension, so the content lambda probably already runs in a BoxScope, but I should confirm that against the handler's signature. The top bar composable is being renamed to `NewAppointmentTopAppbarContent` alongside this, so the `topBar` slot has to call that name.

The `isInitialCompositionCompleted` flag needs care. The same MutableState instance must still reach the content, where a `LaunchedEffect(Unit)` marks it complete once. The content also hands the flag to the meeting URL part. Passing it as a parameter keeps that identity. Whoever creates the flag must keep remembering it above this call, or the write would be lost on recomposition. The empty slot stays a no-op. Every place that currently constructs `NewAppointmentScaffoldContent` and invokes it still needs a look so it can call the function instead. The same applies to any preview.

For tests, a Compose UI test should pin down that:
- an empty screen state renders no form;
- a content state renders the form with values from `contentState`;
- after the first composition the caller's `isInitialCompositionCompleted` reads true and stays true across a recomposition with new content;
- the back and save actions in the top bar trigger `onNavigateUp` and `onSaveClick` exactly once per tap.